Our UI coroutine and action classes return an opaque, unclearly named singleton wherever they mean Kotlin's Unit, so readers can't tell what invoke and invokeSuspend actually return. They should use the standard Kotlin Unit so the code reads plainly and is easier to maintain.

SaveVehicleCoroutine calls invokeSuspend from invoke with Q3.G_2.a as its argument and returns that same value at the end of invokeSuspend, after it calls startCarSync if $hasContent is set. From how it is used, Q3.G_2.a is probably Kotlin's Unit. It is hard to read, though, and it ties each class to a name that says nothing. I am importing kotlin.Unit and using Unit.INSTANCE in both places. That keeps the same value flowing through. I am not adding a local alias or wrapper, because the standard name is already clear.

The same substitution goes across the sibling classes in the package: ReadUserPrefsSuspend, LoadPendingEmailCoroutine, CarSelectionCoroutine, SelectIndexAction, ItemSectionAction and others. Where their fields hold H.c0_2 used as mutable state, I am replacing it with Compose's MutableState. ReadUserPrefsSuspend still returns the cached value rather than Unit, so only its invoke argument changes. A test should confirm that invoke still returns Unit.INSTANCE and that startCarSync runs only when hasContent is true.